The shared loan error dialog composable is named in lower camel case (`notificationDialog`), which breaks the Compose rule that Unit-returning composables use PascalCase. It should be available as `NotificationDialog`, and every loan screen that shows it, including the repayment-sent screen, should keep the same button routing after the rename.

On the repayment-sent screen, the `RepaymentSentState.Error` branch calls `notificationDialog` with named arguments. It passes a title string, `screenState.errorState`, `openPreviousScreen` for both the main and close buttons, and `openStartPoint` for closing the empty state. Other loan screens call the same shared function with different argument labels: title or message, errorState, viewData or error, and onActionClick, action, onRepeat, onTryAgain, onRetry or onReloadClicked. Those labels cannot all match a single declaration, so they have probably drifted. I will rename the call to `NotificationDialog` and pass the arguments by position, in the order title, error state, primary action, close action, back/dismiss action. That removes any dependence on parameter names.

The risk with positional arguments is a silent swap between callbacks of the same type. In this file the first two callbacks are both `openPreviousScreen`, so only `openStartPoint` being last matters. The existing comment still describes that routing. Every importer of the old name has to change together with the shared declaration, and any previews or tests probably need a look too. A test should confirm that both dialog buttons lead to the previous screen and that closing the empty state leads to the start point.